Deleting conversations from the inbox sends the wrong credentials. The delete call authenticates with the account's username and password, while the inbox backend identifies users by customer number and security key. The delete request should carry those, like the other inbox operations. It should still send all selected conversation ids in one request, and its result should still go through the usual result-code check.

Right now DeleteConversationCall takes the incoming AccountData and passes accountData.username and accountData.password to inboxDeleteConversation. It sends the whole conversationIds list in one call and chains a ResultCodeMapper through the c operator of the e_2-based stream type. The inbox calls are being moved onto customerNumber and securityKey, and onto rx Func1 and Observable.flatMap. Block, get-conversation, get-list and the attachment-URL function make that same move alongside this one. Leaving delete on username/password would make it the odd one out, so I change it in step with them.

The fix is small. DeleteConversationCall implements Func1 instead of e_2, reads customerNumber and securityKey, and chains ResultCodeMapper with flatMap. The single request for all ids stays, as does the mapper choice. I still need to check that the api's inboxDeleteConversation signature returns an Observable taking these parameters. I also need to check that ResultCodeMapper works as a Func1 suitable for flatMap. A test should pin down that the request carries the customer number and security key, sends every id in one call, and maps the result code through ResultCodeMapper.